The test helper class has no single step for logging a seller in from the main menu. Tests such as the J21 message-reception check need a seller logged in, with MENU_PRINCIPAL holding the focus again so that its polling runs. Without such a step, each test has to repeat the clicks and window changes itself.

The helper class already has primitives: clic on a named control of a window, ouvrirSuivante to bring up the window that was requested, revenir to return to the previous one, and list clicking that idles the main looper. Logging a seller in means clicking BT_VENDEUR on MENU_PRINCIPAL, opening FEN_LISTE_VENDEURS2, clicking the seller button BTV_n, then BT_VALIDER, and finally going back. I am composing these into one static method that takes the button number and returns the activity from revenir. That way the caller gets MENU_PRINCIPAL back and its gain-of-focus code, such as the immediate poll of the till, has already run. It only covers sellers without a password; a password prompt would need another step, so the doc comment says so.

The message-reception test pins this down. After the seller logs in, the seller's own file is gone from the till, another seller's file stays, and CONFIRMATION is the window requested next.